Returning to the main screen after login, registration, logout or a redirect dialog does not clear the activity back stack as intended. Pressing back can still reach old login or password screens. Every route to MainSecondActivity should start a clean task, with nothing left behind it.

In goToMain and routeAfterRegister, the intent to MainSecondActivity sets only FLAG_ACTIVITY_CLEAR_TASK, and setFlags replaces any flags already on the intent. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so here it does nothing. MainSecondActivity is simply pushed on top of LoginPhoneActivity and whatever sits under it. The fix is to pass NEW_TASK together with CLEAR_TASK. I keep setFlags rather than addFlags because these intents are freshly built, so nothing is lost by replacing. I'm not switching to CLEAR_TOP, because the aim is a fully fresh task.

The same single-flag pattern appears in MainRedirectClickListener, PayPasswordActivity (openMainOrLogout, routeByType) and WebMenuActivity (showLogoutDialog, onDialogButtonClicked), so all of them get the same pair. The extras and the login-check branches stay untouched. A test should start MainSecondActivity from each path and assert that the task holds only that activity, so back leaves the app and does not return to login.